Several fragments still cast values that already have a known type: list elements from getUserAnswer(), getDistracter() and getVods(), and the result of a request builder's tag(). These casts clutter the code and hide what the generics actually say. They should be gone, and behaviour should stay exactly the same.

In RealTestItemFragment, the check that decides whether the analysis panel shows casts item.getUserAnswer().get(0) to String before comparing it with "answered". The same cast appears again when userAnswer_ is read for question types 1 and 4. Dropping the cast only compiles if getUserAnswer() returns a String-typed list, which it probably does. The other places rely on the same idea: the vods list in CoretasksFragment already holds VodsBean, and tag() on the PostRequest in FavoriterItemFragment already gives back the typed request. The cast around getDistracter().get(0) in PractiseItemFragment can go as well, since toString() is called on the element anyway. I need to confirm each declared type before removing a cast.

The conditions stay the same. That includes the precedence of isAnalysis || (!isEmpty && equals), and the empty-list fallback to "" also stays. So nothing new needs testing. A compile check plus a quick test that the analysis panel still shows for an "answered" marker, and not for an option letter such as "A", is enough.